The set-password and change-password screens each carry their own copy of the new-password rule: at least 6 characters, and both entries must match, with the same toasts. The rule should live in one place so the two screens cannot drift apart.

Today SetPassActivity's submit handler checks two things inline. If password.length is under 6 it toasts "密码不能少于6位", and if the password differs from again it toasts "两次输入的密码不一致". In either case it returns from the clicks lambda before isLoading and resetPass run. ChangePassActivity repeats the same two checks after its own check that the old password is filled in. I'll pull both checks into one internal top-level function next to SetPassActivity that toasts and returns false, or returns true when the input is fine. Each screen then makes a single guarded call. The order has to stay the same: length first, then the match. That way a short password that also differs still gets only the length message.

Making the function top-level and internal, rather than a member of either activity, lets both screens call it without a shared base class. It also assumes toast is reachable outside an activity, which probably means it is a top-level helper, and I still need to check that. A test should cover three cases: a five-character password, a mismatch, and a valid pair. The first two should show the right toast and send no request, and the valid pair should reach the server. I'll also move the shared test helpers, such as logIn, rows and text, into one common file.